The next-day route list on the driver dashboard has a test for confirming a route, but nothing covers rejecting one. Rejecting is the path most likely to break quietly. A driver has to give a reason. An empty reason must be refused with the message "Please enter reason for reject." The backoffice must receive the route id, a "No" confirmation and the driver's notes. The rejected route must then drop off the list. We want test coverage that pins all of this down.

The existing dashboard test signs in a driver, builds MainDashboard and waits for lstNextDayRoute to get an adapter. It clicks the confirm control on a row and checks what BackofficeServer received at routeapi/confirm_route_before_24hours: rcdr_id 7001 with confirmed "Yes". The reject flow works differently. The row's llReject control opens a dialog with an edtNotes field and an llContinue button, and the app itself decides whether to send anything. Nothing exercises that flow today, so a regression in the empty-reason check, the payload fields or the list refresh would go unnoticed.

I'll write one test that drives the second row, which probably maps to rcdr_id 7002 in the fake backoffice data. ShadowDialog.getLatestDialog() lets me reach the dialog directly, so I don't need to look it up through the activity. First I click Continue with the notes empty and assert the toast text exactly, which proves the guard works. Then I fill in "Truck in the shop", click Continue again, and wait until the dialog stops showing. The request is asynchronous, so I use TestSupport.waitUntil, the same helper used for the adapter, instead of asserting right after the click.

After that I check three payload fields: rcdr_id, confirmed set to "No", and additional_notes. I also assert the adapter count is now 1, so the rejected route is gone from the list. That count assumes the fixture starts with two next-day routes, which I still need to confirm. The test needs imports for Dialog, EditText and ShadowDialog. No production code should need to change unless the test shows a real bug.